The order detail screen can crash when the order-info response arrives after the screen has closed. Separately, for an unpaid order the countdown under the "等待买家支付" title sometimes doesn't appear. The screen should survive late responses and always show the countdown while payment is pending.

In onResponse for GetFrozenGoodsOrderInfoResponse, the code calls stopAndDismiss(true) and then fills views through binding. If the activity has been destroyed and binding has been cleared by then, that dereference crashes. That binding is cleared on teardown is probably true but still needs a look. The simplest guard is to return at the very top of onResponse when binding is null. That skips stopAndDismiss too. This is acceptable because there is nothing left to refresh once the screen is gone. I prefer this early return to scattering null checks through the callback.

In the pay_status switch, case 0 sets orderSubStatusTitle's text to mOrderInfo.getCountdown() but never makes it visible. Other branches or the layout probably hide it, and after a reload that status carries over. I'll set it VISIBLE in case 0 before setting the text. A test should cover switching from a non-zero pay status to 0 and check that the subtitle is visible. It should also check that a response delivered after the activity is destroyed does not crash.